The sessions calendar marks the wrong days. A day is highlighted when any request falls on the same day of the year, whatever the year, so requests from last year light up this year's dates, and the lead-in days from the previous month can pick up marks that belong elsewhere. The January grid is also broken: it is cut short and does not show the whole month. Each day should be marked only when a request exists on that exact date, year included, and every month, January too, should show its full grid.

Right now createDaysOfYearWithRequestsSet fills daysOfYearWithRequests with request.getRequestTime().getDayOfYear(), and the grid loop checks each previousMonthDay by its getDayOfYear(). Day-of-year ignores the year, so a request on a date in one year marks the same calendar position in every other year. It also mixes up the lead-in days. In a January view the December lead-in days belong to the previous year, yet they are matched by day-of-year against requests from any year. The fix is to key the set on the whole date. I'll make it a HashSet of LocalDate and compare previousMonthDay.toLocalDate() against request.getRequestTime().toLocalDate(). LocalDate has value equality and hashing, so set lookup works, and it drops the time of day. Storing a DateTime or millis would not work, because times of day differ. One thing to check is that request times and the grid days use the same time zone. Otherwise toLocalDate could move a late-evening request onto the next day. I'll keep the field name and only update its comment and the one in the loop.

The second bug is in isNotNextMonth. For wantedMonth below 12 it tests getMonthOfYear() < wantedMonth + 1. When wantedMonth is 1, the December lead-in days give 12 < 2, which is false. The loop then runs only while calendarDays.size() % 7 != 0, so it stops once the first week row is filled and January gets truncated. Testing != wantedMonth + 1 treats any month that isn't the following one as not reached yet. For other months the lead-in days come from month m-1, which is never m+1, so those months behave as before. The December branch already uses != 1 and stays the same.

Tests should check three things. A January grid should contain every January day and end on a full week. A request dated in a different year should not mark the same month and day. A request on a December day should mark that lead-in cell in the following January's grid, while a same-dated request from another year should not.